When the same MessageReceiver is registered from two threads at about the same time, it can end up in the EventController receiver list twice, and then it gets each event twice. A receiver should sit in the list at most once, however registrations interleave.

Right now registerReceiver adds the pending id to the receiver, then checks receivers.contains(receiver) and calls receivers.add(receiver) if the check fails. The field is typed as List even though it holds a CopyOnWriteArrayList. Each call on that list is atomic, but the check followed by the add is not. Two threads registering the same receiver can both see it missing and both add it, so the dispatch loop then delivers to it twice.

CopyOnWriteArrayList already provides addIfAbsent, which does the check and the add atomically under the list's own lock. To reach it I change the field's declared type to CopyOnWriteArrayList, and the java.util.List import is no longer needed. I choose this over synchronizing registerReceiver because it leaves the lock-free iteration the comment depends on untouched, and the unregister path probably needs no change.

A test should register one receiver from many threads at once and assert that the list holds it exactly once.